Photos picked in the sell flow cannot reach the media server: the API interface has no way to send a file to the upload URL the server hands back, with the media API key it requires. The generic fetch-by-URL and post-with-body calls also need to work when invoked rather than fail. Uploading a photo should succeed end to end so sellers can attach images to listings.

Right now `getByUrl` and `postWithBody` are declared with a type parameter `T` as their return type. As far as I know, Retrofit rejects a return type that includes a type variable when it builds the method, so these calls probably fail the first time they are invoked instead of returning data. Keeping `T` and adding a converter would not get around that check. Instead I will have both return `Any` and let callers cast or map the result. Every call site of these two methods then needs a look, because code that relied on `T` being inferred will now get `Any`.

For uploads I am adding a new `@Multipart @POST` method that takes a dynamic `@Url`, the authorization header, the `X-CSN-APIKEY` header and one `MultipartBody.Part`. I use an unnamed `@Part`, so the caller sets the part name and has to build it as "file". That requirement goes into the doc comment. The photo use case's `uploadPhoto` path should end up calling this. A test against a mock server should check that the request is multipart, goes to the given URL, carries both headers and has a single part named "file". It should also check that calling `getByUrl` no longer throws when the method is built.